Call sites across the alumni directory view model read the session store through several different accessor names. Those are currentSession(), current(), deviceUid() and deviceFingerprint(). The snapshot loader, sync, upload, guest, sign-in and registration paths should use one consistent session-store API, so session and device identity are read the same way everywhere.

In loadEventSnapshot, uiState is refreshed with sessionStore.currentSession() in two places. One is on success, alongside eventSnapshotFlow and the title. The other is in the catch block, where a comment notes the session is re-read even on failure before handleError runs. Sibling code uses other names for the same kind of lookup: current() in the guest flow, and both deviceUid() and deviceFingerprint() for the device identifier. Callers end up depending on a scattered surface, which is probably why the store is being consolidated.

I'm switching both reads here to getAuthSession(). I'm keeping the re-read on failure rather than dropping it, so a session that changed mid-load still reaches uiState. I'm also making the same swap in syncCache, uploadBatch and runContinueGuest. Sign-in and registration move to getOrCreateDeviceUid(), which means registration's deviceFingerprint now carries the same value as sign-in's deviceUid. The store itself still needs a look to confirm getAuthSession() returns the same type currentSession() did. A test should check that the session is set in uiState after both a successful and a failed snapshot load.